The lifecycle observer, like much of the code around it, resumes its held continuations and the waiter with an unclear shared value, `yn2.a`, rather than Kotlin's standard unit value. The resume value should be `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what callers expect.

Right now `LifecycleResumeObserver` walks the list of held `vy` suspenders and calls `resumeWith(yn2.a)` on each one, then clears the list so it can serve as the pending list. Later, outside the session lock, it resumes the waiter with a local that is also `yn2.a`. Many composable lambdas and callbacks use that same value as their return. The name `yn2` tells a reader nothing, even though the value is only ever used as the no-result marker. I'll refer to `kotlin.Unit.INSTANCE` directly in the loop, and change the waiter's local type to `Unit`.

This has to happen together in every place that uses `yn2.a`: the compose lambdas, `NavRoutes`, `InboxScreenKt` (including its effect key and comment), and the launcher callbacks. That way nothing compares against or returns a mix of the two values. One thing still needs a look: whether `yn2.a` is actually the same object as `Unit.INSTANCE` or a separate singleton. Equality-keyed effects, such as the one in `InboxScreenKt` keyed on the constant, could behave differently if it is separate. A test should check that suspended continuations resume normally and that the keyed effect runs only once.